In the map screen, views are looked up with lookups that quietly return null when an ID is missing from the inflated layout. A missing or renamed view then fails later with a vague crash. The app should fail right away with an error that names the missing view, matching the other screens.

MapActivityImpl inflates activity_map and then calls findViewById for the toolbar it hands to setSupportActionBar. Inside the arguments observer it does the same for the restaurant name and address TextViews, setting the name and the street and postcode joined by ", ". findViewById gives back a platform type that can be null. If a layout variant lacks one of these IDs, the failure is an unhelpful null pointer exception, possibly inside the observer callback, far from the real cause. requireViewById throws at the point of lookup with a message that the ID does not reference a view.

I'll replace each of the three lookups with requireViewById and keep the rest as is. I won't switch to view binding or cache the views here, because the basket, allowance and favorites code is moving to the same call, and consistency matters more. requireViewById on Activity and View probably needs API 28 or the core-ktx/ActivityCompat equivalents, so the min SDK or imports need a look. A test should launch the activity with valid MapArguments and check that the title, name and address are filled in.